In CEditTextView's focus handling, the clipboard service is looked up through an instance expression, getContext().CLIPBOARD_SERVICE. That reads a static constant through an object, which is misleading and draws lint warnings. The constant should be read statically from Context, with the clipboard save-and-restore behaviour left exactly as it is. This is part of a wider tidy-up of the keyboard code.

When CEditTextView gains focus, it looks up the ClipboardManager from cETContext and stores the current clip so the field works with an empty clipboard. When it loses focus and clipData is non-null, it fetches the manager again, restores the saved clip and sets clipData to null. Both lookups name the key as getContext().CLIPBOARD_SERVICE. That is a static field reached through an instance, so it resolves to the same string as Context.CLIPBOARD_SERVICE. The getContext() call looks as if it matters, which is misleading, and lint flags it.

Referencing Context.CLIPBOARD_SERVICE directly changes nothing about which service is returned or about the save/restore flow. I am not switching to getContext().getSystemService, because cETContext is the receiver already used here and I don't want to change which context is asked. Context needs to be imported in this file, so I have to check that. The related CEditText input-method lookups get the same treatment. A test would only need to confirm the clip is still replaced on focus gain and restored on focus loss.